Several local variables in the watch action code have names that say nothing about what they hold. The result of the watch-info dialog is called `action`, but it is really whether the user confirmed. In the shortcut registration, the list of resize labels is `names2`, and the current label is `name2`. Next to `names` and `name`, which hold the move labels, this is easy to misread. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour. The dialog, the shortcut labels and the key bindings must all work exactly as they do now.

The watch-info method asks `WindowUtils.showDialog` to show a dialog owned by the main window's model. It stores the boolean result in a local named `action`, and only when that value is true does it call `infoPanel.applyChanges()` inside a try block. It then returns the same boolean. Calling it `action` suggests an Action object or an action type, when it is simply whether the user confirmed. I want to call it `confirmed`, so the `if` reads as "if confirmed, apply the changes" and the return value explains itself to callers.

In `registerShortcuts`, four lists are kept in step by index: the move labels in `names`, the resize labels in `names2`, the direction points in `points`, and the key codes I, K, J and L in `keys`. Each loop pass takes `name`, `name2`, `point` and `key`. It registers a move and a fast move with Ctrl and Ctrl+Shift. It registers a resize and a fast resize with Alt and Alt+Shift. It registers a scale and a fast scale with Ctrl+Alt and Ctrl+Alt+Shift. The trouble is that `name2` gives no hint that it labels the resize and scale shortcuts ("Higher", "Smaller", "Wider", "Narrower"). Renaming the list to `sizeNames` and the loop variable to `sizeName` sets them apart from the move labels and ties them to the sizing calls they label.

I could go further. The parallel lists could become a small record per direction, or the loop could be split into a move pass and a size pass. Either would change the structure of the method and the way the comment about the lists being "in step" reads. The task is about readable names without any change in behaviour, so I will keep the structure as it is and rename only locals. The other files being tidied at the same time, apart from `Hand`, follow the same approach. `actionContextCreate` becomes `actions`, `watchsPath` becomes `watchesPath`, and `x` becomes `index` in `LayerEditor`, all without touching any logic. I will stay consistent with that.

The edge cases are the strings and the lambdas. The shortcut labels are built by joining "Fast ", "Scale " and "Fast Scale " to the resize label. Those string values must stay the same, because `addShortcut` probably uses them as action keys or display text. The rename changes only the variable, not the values inside the list. The lambdas capture `point` from the loop body, and that stays the same. Negating `point.y` for resize and scale, so that "up" makes a layer taller, also stays the same, along with its comment. Because each new name is used only inside its own method, nothing outside needs to change. I will still check that no other local in those scopes already uses `confirmed`, `sizeName` or `sizeNames`.

Elsewhere, `Hand` renames its accessors from `getLayers`, `setLayers` and `addLayer` to `getHandParts`, `setHandParts` and `addHandPart`. That is a public API change, so every caller needs a look. If `Hand` is serialized by a bean-style mechanism that uses property names, the name changes from "layers" to "handParts", and that also needs checking. None of this touches the file I am editing, as far as these methods go.

A test should confirm that the set of registered shortcut names and key strokes is exactly what it was before. For each of I, K, J and L, that means the move, fast move, resize, fast resize, scale and fast scale entries with their modifier masks. It should also confirm that the watch-info method returns the dialog's result, and calls `applyChanges` only when that result is true.